AP and KL network configuration each keep their own copy of the same parameters: context, device hotspot SSID, router SSID, security and password. They need one common shape so the config flow and the device finders can treat both the same way. AP configuration also needs to carry the device hotspot's security, its password and its frequency.

Today DeviceApConfigParams is standalone. It holds a final Context with a getter, plus public deviceSSID, routerSSID, routerSecurity and routerPassword. KL configuration has its own parameters, so code that needs the shared router and hotspot data can't take one type for both. I'm moving those fields into a DeviceConfigParams base class, which also holds routerBSSID and the random code together with its hex string. DeviceApConfigParams will extend it and set the context through setContext. Keeping two parallel classes and copying fields between them would keep drifting apart, so I'm not doing that.

The renamed field, routerSecurity becoming routerSecurityParams, breaks any reader of the old name. Callers, and probably the AP task code, still need a look. The constructor signature stays as it is. I'm adding deviceSecurityParams, devicePassword and frequency to the AP class only. Tests should check three things: the constructor fills the inherited fields, getContext returns the context that was passed in, and setRandomCodeArray handles null.